HelpSprite's constructor and its onAreaTouched override use meaningless parameter names (f, f2, iTextureRegion). That makes the help screen's touch handling hard to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behaviour.

Right now the HelpSprite constructor takes f and f2 and passes them with iTextureRegion straight to the Sprite super constructor. Those are the sprite's x and y position and its texture region, so I'll call them x, y and textureRegion. In onAreaTouched the two floats after the TouchEvent are the touch position local to the area. I'll name them touchAreaLocalX and touchAreaLocalY, the usual meaning for that callback. The method body doesn't read them. It only checks isActionUp, calls gameScene.showScene(0) and plays sound 0, so renaming them can't change behaviour.

This is a rename only, so I'm leaving the literal arguments 0 alone and keeping the override signature's types and order. Callers are unaffected because they pass arguments by position. The same kind of cleanup runs across the sibling classes too, such as LoadCallback's index and PlayMenuScene's width and height. A compile and a quick tap on the help sprite should be enough to confirm it still returns to scene 0.